The Robolectric tests carry several near-identical ways of finding a scheduled alarm by target class and request code. The salaat timing test has its own lookup, the settings test borrows that one, and the Adat test loops over the scheduled alarms inline. The salaat test also wraps Robolectric's started-for-result record in a small class of its own that adds nothing. I want one shared lookup, used the same way by every test, for both receivers and services, and no needless wrappers. Tests should keep asserting exactly what they assert now.

Right now SalaatTimingActivityTest has a static helper, alarm(context, code, target). It walks the AlarmManager shadow's scheduled alarms and returns the first one whose PendingIntent has that request code and whose saved intent names the target class, or null if none does. SettingScreenActivityTest imports it statically, and uses it with AzanServiceAlarmReceiver and also with HijariService. ReminderEditorsTest already has armed(context, receiver, requestCode), which does the same lookup. AdatActivityTest imports armedAt from ReminderEditorsTest, but its private fire method still hand-rolls the loop. So the same matching logic exists three times, with two argument orders.

The cause is plain drift: three tests each grew their own copy. I make armed in ReminderEditorsTest the single lookup, because it already lives in the test that owns reminder behaviour and AdatActivityTest already depends on that class. Keeping alarm and routing the others to it would also work, but then the salaat test becomes the utility holder for unrelated screens, which is the tangle I want to undo. I delete alarm from SalaatTimingActivityTest and import armed statically there and in SettingScreenActivityTest. Since HijariService is a service, not a receiver, I reword armed's doc comment to say receiver or service. The lookup only compares the saved intent's component class name, so it should work for either. I still need to confirm that armed matches on both request code and class name, as alarm did.

The argument order is the main trap. The old call is (context, code, class) and armed is (context, class, code), so every call site swaps its last two arguments. That covers the Zohr end code 123470, Zawal 926602, Fajr 926601, Isha 123490, the Hijri code 29061989, and the parsed codes in the city-change loops. Because one argument is an int and the other a Class, a missed swap will not compile, which is reassuring. armed also starts from a null found variable, so it may return the last match rather than the first, unlike alarm. That only matters if two alarms share a code and target, which these tests probably never arrange. It still needs a quick look.

In AdatActivityTest, fire becomes: look up with armed, assert not null with the same "no alarm " message plus the code, then cancel the alarm, invoke the receiver's onReceive through reflection, and return postedTexts. The behaviour stays the same. A missing alarm still fails with that message, though now through assertNotNull rather than a thrown AssertionError. That needs assertNotNull imported.

The ShadowActivityStart nested class in the salaat test only copies intent and requestCode out of ShadowActivity.IntentForResult. Its name also suggests a Robolectric shadow, which it is not. The two call sites, the change-date flow and the azan toggle flow, can call shadowOf(salaat).getNextStartedActivityForResult() directly and read the same public fields. That needs the ShadowActivity import. I leave fromMenu and hhmm in place, since SettingScreenActivityTest still imports them.

No production code changes, so the check is that every test still passes unchanged in meaning. The Zohr end trigger plus twenty minutes must equal the tagged end time, with a daily interval. The Zawal and Fajr triggers must match their tags. Cleared reminders must read null after a city change. The Hijri alarm must be present and then absent when the notification is hidden. The calendar start must still carry request code 2. If any of these flips, that points to a swapped argument or a difference in how armed matches.